The layout-change listener calls the frame implementation's log-tag and size-handling instance methods directly. Those instance methods should no longer be what outside callers depend on, yet the listener must keep resizing and logging exactly as it does today.

Right now `onLayoutChange` casts the owner's context to a `FragmentActivity`. If that cast yields null, it logs "onSizeChanged error!" under `owner.getLogTag()` and returns. If orientation and all four edges match their old values, it also returns. Otherwise it calls `owner.handleSizeChanged(activity)`. The listener lives beside `FastPreviewFrameImpl` and depends on those two instance members. I want it to go through static entry points on `FastPreviewFrameImpl` that take the owner, so the instance methods can probably be narrowed without the listener breaking.

I could move this listener onto the new `SizeChangeListener` base. That base only reacts to width or height changes, though, while this one also reacts to orientation and position changes, so it would alter behaviour. I am keeping the current checks as they are. `FastPreviewFrameImpl` needs the two static helpers, and any other callers of `handleSizeChanged` or `getLogTag` still need a look. A test should check three cases:

- a null activity logs under the same tag and never dispatches;
- unchanged bounds and orientation do not dispatch;
- any changed edge dispatches once with that activity.